Two problems in the background compiler. First, an edit made while a compilation is running gets lost. When the run finishes, the pending-request marker is cleared unconditionally, so the newer source is never recompiled and the markers stay stale until the user edits again. Any edit that arrives during a compilation should still be honoured, with a follow-up compilation once the current one ends. Second, diagnostics of type 2 are meant to appear as info markers, but they show up as errors. Both the per-diagnostic path and the other marker-building path should give them info severity.

The compile method sets isCompilationInProgress, fires PRE_COMPILATION and starts a thread. In that thread's finally block it sets lastCompilationRequestId to 0, stamps lastCompilationId, clears the in-progress flag, fires POST_COMPILATION and then updates markers in a workspace run. lastCompilationRequestId is set to the current time on every edit, so an edit during the run raises it to a new value, and the unconditional reset wipes that value. Nothing then recompiles. My fix is to capture the request id in a final local before starting the thread, and in the finally block clear it only if it still equals that captured value. After the marker update, if hasPendingCompilationRequest() reports a request, I call compile() again. I chain from the end of the run rather than compiling directly from the edit path, so two compilations never overlap. Keeping the check after the marker update means the markers for the finished run are applied first. There is a small window between reading the field and writing 0 in which an edit could slip through. The field is probably not volatile, which I should check, but this still covers the common case. The recursive compile() starts a fresh thread, so the stack does not grow. I should also confirm what hasPendingCompilationRequest() checks, probably a nonzero lastCompilationRequestId, and update the field's doc comment to match.

The severity bug is a plain fall-through. In both switch statements, case 2 sets severity to 0 but has no break, so execution falls into default and severity becomes IMarker.SEVERITY_ERROR. I add the missing break in both places and make the comment say that type 2 maps to info.

A test should check three things. An edit made during a compilation leaves a pending request and leads to a second compilation. With no edit during the run, the request id ends at 0 and no extra compile happens. A type-2 diagnostic produces an info marker.